The auction screen opened from the auction clerk still reflects the auction house's shared state. It takes the bid-step line and the lot shown in slot 0 from the map-wide lot. It should show the clerk's own lot, as the player holds a copy of it. That lot can come from players' consignment slots, so it also needs settling: the winning bidder gets it to redeem, and the consigner gets the price to collect. Without this, the clerk's screen shows one lot while bids and payouts apply to another.

Today the procedure that runs while the auction menu is open copies `MapVariables.PaiMaiHang_PaiPin` into slot 0, as a single item. The bid-step text comes from the map's `PaiMaiHang_JingJia`. A test in this screens-and-menus class pins exactly that. It sets the map's chat line, a bid of 30000 and a stack of three books. It then checks that the screen draws "lot one opens" and the 3万 bid, and that slot 0 holds one book on both the server and the client. It also checks that closing the menu leaves the player's book count unchanged. Once slot 0 and the bid line read the player's `PLAYER_VARIABLES` copy of the clerk's lot, that test sets the wrong state. At least its bid and slot assertions would fail.

I am pointing slot 0 and the bid line at the player's copy rather than teaching the screen to choose between map and player state. The clerk's lot belongs to that entity and to the players around it, not to the house's rolling lots. For settling, the clerk gets its own `PaiMaiChengGongProcedure.execute` overload. It finds the consignment slot whose item matches the lot and looks at players within 25 blocks. A player whose `PaiMaiHang_jiage1` is positive and equal to `PaiMaiHang_jiage` wins, with the lot stored in `PaiMaiHang_PaiPin1` and 竞拍价格 recorded. The player whose display name equals the owner gets 寄拍价格N. When nothing matches, the slot search stops at 6, and an empty lot returns early.

Rather than patch the old test, I am dropping it and covering the flow in the auction tests. Those tests right-click the teller and click buttons on its screen as the client, using a yuan lao gu stone store. They should pin that slot 0 shows one of the clerk's lot without handing it out on close. They should also pin that the bid line uses the player copy, and that winner and consigner are each settled.